The wallet screen's setup code is hard to follow and out of step with the rest of the app. It builds the immersive status bar through an opaque `i_2` helper with single-letter members, and it pulls `ActivityStack`, `DensityUtils` and the grid spacing helpers from packages that other screens no longer use. Other screens, such as the rich-level and publish-news screens, are moving to the real ImmersionBar API and the shared grid spacing decoration. The wallet screen should follow the same pattern so that each step of its toolbar and asset grid setup reads plainly.

In `MyWalletActivity` the status bar is set up through `i_2.l(this)`, which is then given `i.a = 0`, `i(true)` and `d()`. The names are unclear. Judging by how LevelRichActivity is being changed, this chain probably means ImmersionBar.with, a transparent status bar colour, dark status-bar font, then init. I'm spelling it out that way with `barParams.statusBarColor = 0`, `statusBarDarkFont(true)` and `init()`, keeping the same order and values, so the behaviour should not change. The asset grid currently builds a `SpacingBuilder` with start and end offsets of 0 and horizontal and vertical spacing of 10dp, then wraps it in `GridSpacingDecoration`. I still need to confirm that `SpacingBuilder` lines up field by field with the new naming.

The other screens settle on one convention. `GridSpacingDecoration(manager, context)` is the configuration object, with `sideSpacing`, `edgeSpacing`, `columnSpacing` and `rowSpacing`, and `GridSpacingDecoration2` is the actual item decoration that takes it. I'm mapping startOffset to sideSpacing, endOffset to edgeSpacing, horizontal to columnSpacing and vertical to rowSpacing, the same mapping the publish-news, gift-prize and kingdom screens use. The existing `decoration.GridSpacingDecoration` import stays, and `app.decoration.GridSpacingDecoration2` replaces the `SpacingBuilder` import. I considered keeping a local builder class, but that would leave this screen as the only one on a different API. `ActivityStack` and `DensityUtils` move to `stack` and `density`, matching the imports elsewhere, so I need to check that `stack.ActivityStack` exposes the same methods this class calls.

Edge cases: whether column versus row maps to horizontal versus vertical matters only if the two values differ. Both are 10dp here, so a swap would be invisible, but I'm following the sibling convention anyway. A test or screenshot check should confirm that the status bar stays transparent with dark icons, that the wallet grid still has 10dp gaps between cells with no outer side or edge padding, and that the agent-only exchange panel still appears.